The breath exercise screen no longer builds against the reworked shared fragment base. That base class now lives in the core base package, has to be named explicitly for Hilt injection, and exposes the toolbar through an overridable getter method instead of a Kotlin property. The timer formatting helper is also now called on the seconds value itself rather than taking it as an argument. The screen needs to compile again and behave as before: same toolbar, same countdown and hold-time text, same injection. Other screens are being moved over the same way.

Right now BreathExerciseFragment extends BaseFragment with a bare @AndroidEntryPoint, relies on BaseFragment resolving from the same package, and overrides a `toolbar` property. The base it needs is now com.pelnonix.somking.core.base.BaseFragment, which wants `getToolbar()` overridden as a function returning a nullable Toolbar. The INSIST_ACTION branch also calls `displayTimer(seconds, true)` as a top-level function, but that helper is probably now an Int extension taking only the boolean flag, so the call site breaks.

I'll import BaseFragment explicitly and use the long Hilt form, `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_BreathExerciseFragment<FragmentBreathExerciseBinding>`. The short form would also work if the Hilt bytecode transform were applied. But WantFragment already uses the `Hilt_` superclass, and the other fragments are moving to the same long form, so I'll match them. That keeps the base class explicit in the source and leaves the base's binding type parameter on the generated class. The toolbar becomes `override fun getToolbar(): Toolbar? = binding.toolbar`. The nullable return type is fine here because the binding always has a toolbar.

For the timer I'll keep the arithmetic exactly as it is: milliseconds to seconds of `INSIST_ACTION.second - it`, converted to Int. Only the call changes, to `.displayTimer(true)`, so the flag value stays the same. The other branch, which just prints the raw seconds, is untouched. A test should check that during the hold phase the text still matches the previous formatting with the flag set, and that the toolbar still binds and navigates back as before.